The shared monitoring and storage interfaces (IAppLog, IEventMonitor, IExceptionMonitor, ILogger, IStore) now live under the ixnevik common interfaces package, not the pumbaa one. This file still references the old location. It needs to compile and stay consistent with the rest of the codebase.

This file imports IAppLog, IEventMonitor, IExceptionMonitor, ILogger and IStore from com.bytedance.pumbaa.common.interfaces. Other files are switching the same types to com.bytedance.ixnevik.common.interfaces, for example the adapters for IExceptionMonitor and IStore and the ReportManager that uses IEventMonitor. If this file keeps the old imports, it probably references types that are no longer there, or it mixes two incompatible type hierarchies. I only change these five imports. The rest stay pointed at pumbaa for now: SignalCenter, IHybridService, IApiCallingService, IMonitorService and the service APIs. Elsewhere, the audit API and the inventory event types are also moving to ixnevik, so the package move is partial and happens type by type. I should not blanket-rename everything.

I haven't checked that the rest of this file needs no changes. I still need to check one case: whether any member here passes these interface instances into pumbaa services that still expect the old types. That would cause a type mismatch even after the imports compile. ReportManager also moved to getter calls on the aggregated event, so the new types may expose members differently. I should confirm that any member access in this file still resolves. The main test is a full build. It should also check that monitor and store implementations wired up here are still accepted where they are registered.